The composable lambda classes use short, unclear type names for the standard two-argument function interface and for Compose's density and layout direction types, such as mu.p_2, t3.c_2 and t3.m_2. That makes the code hard to read and hard to check against the Compose and Kotlin APIs. These types should use their real, fully qualified names, with behaviour unchanged.

ComposeGridLambda implements mu.p_2. In its variant 1 branch it casts the first argument to t3.c_2 as the density and passes t3.m_2.Ltr as the layout direction to the arrangement call on vm. From how they are used, these are almost certainly kotlin.jvm.functions.Function2, androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection. I am switching to those names, not keeping local aliases, because they are what a reader expects and they match the Kotlin and Compose interfaces directly. The same rename has to go into every sibling lambda, such as ListComposable, ComposableBlockLambda and ValueLambda, so the interface type stays consistent across files. Where the Modifier, MutableState and PagerState counterparts appear, they get their real names too.

I am leaving t3.a_2, b8.a_2 and j0.b_2.e_2 alone for now, because I am not yet sure what they map to. The Integer.MAX_VALUE width handling and the positions array sizing stay exactly as they are. A test should check that variant 1 still returns sizes and positions of equal length, using LayoutDirection.Ltr. Everything should still compile once the old type references are gone.